In the care list of users, a row without an avatar address keeps showing the picture of whoever used that recycled row before. Tapping like also goes wrong, because the like label carries the like_tip text after the count. Both should show and count correctly.

The adapter only calls ImageLoader when userHeaderImageUrl is set. When it is missing, nothing touches holder.userIcon, so a recycled convertView keeps the previous user's avatar. Clearing the view by hand would skip the configured placeholder. Calling displayImage with a null address and the same getImageOption() lets the loader apply its placeholder, and probably also drops any load still pending for that view. The other list adapters get the same branch, so the rows behave alike.

For the like click, the handler runs Integer.valueOf on the full label text. The label is probably written elsewhere as the count followed by R.string.like_tip, so parsing that text fails. I will strip like_tip before parsing and put it back when writing count plus one. PostlikeRequest(userInfo.uid) stays as it is. A test should reuse a row from a user with an avatar for one without, and check the old picture is gone.